Several screens still cast every `findViewById` result to the declared view type. Examples are the profile dialog, the recent-buddy list adapter and the edit-name bottom sheet. The lookup already returns whatever type the variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long nested lookup chains harder to read. I want these redundant casts gone in the affected fragments and adapters. Behaviour must not change: the same views are found, the same null checks run, and the same missing-view error is reported.

In `ProfileFragment`, the view setup walks a deep chain of lookups. Before each lookup it sets `resId` to the ID it is about to fetch, calls `view.findViewById`, and only descends into the next nested `if` when the result is non-null. The comment says this lets the exception at the end name the first view the layout lacks. Every lookup except the untyped `divider` carries an explicit cast, such as `(AppBarLayout)`, `(ImageButton)`, `(LottieAnimationView)`, `(RecyclerView)` and `(Toolbar)`. `BuddyAdapter` and `EditNameDialog` follow the same pattern on a smaller scale.

These casts exist because `findViewById` once returned a plain `View`. Now that it is generic over the return type, the declared local type drives inference and the cast adds nothing. That is why the tooling reports each one as redundant. The simplest fix is to drop the cast and let the variable's declared type do the work. A larger rewrite would call a generated binding `inflate`/`bind` directly, or switch to a lookup that throws on absence. Either would discard the `resId` bookkeeping and the explicit missing-view message these classes rely on. This task is cleanup, not restructuring, so the nested null checks, the `resId` updates and the binding constructors stay exactly as they are.

Semantics barely move. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type in a layout still fails in the same place. Null results are unaffected: a missing view yields null, skips the rest of the chain and still leads to the error naming the current `resId`. One thing I need to confirm is that the compile SDK and library versions in use really expose the generic signature; otherwise every edited line stops compiling. The `displayName` lookup in this fragment keeps its `(TextView)` cast for now. That is harmless but inconsistent, and can be tidied separately.

Besides this fragment, the same edit goes into `BuddyAdapter`'s `memberName` and `memberPhoto` lookups and `EditNameDialog`'s button, text-field and title lookups, along with any other classes showing the same warning. Verification is mostly a clean build with the redundant-cast warnings gone. A light instrumentation or Robolectric test should inflate each layout and check that the binding is created with non-null views. Ideally a test with a layout missing one ID should also check that the error still names that ID.